Embedded videos in the news view often fail to load because the video id is pulled out of the link wrongly. A YouTube or Dailymotion link with extra query parameters, a trailing segment, or a short or unusual form gives a wrong id or crashes the screen. Vimeo links with a query part or trailing slash can also go wrong. Ids should come out right for the usual link shapes, and no link should crash the view.

Right now getYoutubeVideoId takes the last 11 characters of the link and getDailyMotionVideoId takes the last 7. That only works when the id sits at the very end of the link. A watch link with anything after "v", such as a timestamp or playlist parameter, returns garbage. A link shorter than the fixed length throws StringIndexOutOfBoundsException. getVimeoVideoId already uses the last path segment, but it does so with string trimming that keeps a query part attached. I want to parse the link with android.net.Uri. For YouTube I prefer the "v" query parameter and fall back to lastPathSegment, which covers youtu.be/ID and embed/ID. Dailymotion and Vimeo use lastPathSegment. Uri drops the query and ignores a trailing slash there, so I don't need to hand-roll splitting. Each function falls back to the raw link when nothing parses, so none of them throws.

Near-copies of the three helpers sit in T3NewsViewFragment, where getVimeoVideoId already drops the query part but returns an empty id for a trailing slash, and need the identical change; other copies probably exist and need a look. Tests should pin down watch links with extra parameters, youtu.be and embed forms, a Dailymotion video link with a query, Vimeo with a trailing slash or query, and a very short string that no longer crashes.